The generated binding classes do not agree on how they reach the shared background-styling adapters. Some go through one holder and others through another. Some call the styler statically and others through an instance. The same operation also appears under different names. This file calls `applyBackground` statically on one class after calling `getClass()` on a holder's adapter field. All bindings should use one adapters type, reached one way, so styling stays consistent and easy to follow.

Right now this binding sets three backgrounds inside the block guarded by bit 1 of `dirtyFlags`, which only `k()` sets. For each of `divider`, `footerLayout` and `titleView` it touches `BindingHolder.adapters.getClass()` and then calls `component.ViewStyler.applyBackground` with a colour and three dimensions. The other bindings reach the adapters through `BindingHolder`, `AdapterHolder`, or a directly imported `ViewStyler`. They also use names like `B`, `y`, `setRoundedBackground` and `setCardStyle` for what looks like the same work. That scattering is the problem.

I'll point everything at `component.BindingAdapters`, import it, and reach the instance through `v.adapters`. I'm keeping the `getClass()` touch because it probably acts as a null check on the instance before the static call. Inlining `getClass()` into instance calls would be tidier, but the other bindings already mix static and instance calls to `applyBackground`. So for this file I'm only swapping the holder and the class and leaving the call shape alone. The arguments must not change: the literal -3026736, the `dp_3` and `dp_24` dimensions, and the zero positions for each view. A test should check that each view still gets the same colour and corner values on the first pass after `k()`, and that nothing is applied when bit 1 is clear. Every other caller of the old holders and stylers still needs a look.